The game's screen code is full of bare numbers and borrowed names that make it hard to read and easy to break. Keypad codes such as 48, 50, 52, 53, 54 and 56 appear raw in the key handlers here and in the HUD. Scene changes are written as casts like `(byte)6`. The power-up description switch and the mission banner switch use scene and type constants as case labels only because their numeric values happen to match. I want every one of these values named for what it means, with no change to gameplay.

Today the canvas mixes three kinds of number that look alike. Scene ids are mostly written with the SCENE_n constants, but a few spots still pass literals. The static `scene` and `previousScene` start at 31, with a trailing comment saying SCENE_31. Several `setScene` calls pass `(byte)6`, `(byte)12`, `(byte)13` or `(byte)0`, and `drawCountdown` receives 0, 31 or 32. The key handlers compare against raw keypad codes: 50 and 56 for up and down, 52 and 54 for left and right, 53 for select. The countdown scenes feed `keyPressee(48)` to advance themselves. `Hud.keyPressed` and `Hud.keyReleased` repeat the same magic numbers.

The worse case is semantic. The power-up info switch on `infoIdx` uses TYPE_0 through TYPE_4 and then SCENE_5 through SCENE_9 as labels. `drawMissionBanner` switches on a parameter called `stage_tag` using the same borrowed constants up to SCENE_14. Neither switch has anything to do with scenes or types. They work only because those constants equal 0..14. Renumbering a scene would silently scramble the item descriptions and mission texts. The TYPE_n definitions next to `menuSelection` make the confusion easy to fall into.

My plan is to add named keypad constants on the canvas (KEY_0, KEY_2, KEY_4, KEY_5, KEY_6, KEY_8) and use them in both the canvas and `Hud`. Hud will reach into `GameCanvas` for this, so one home for the codes makes sense. The item switch gets its own ITEM_0..ITEM_9 constants, since item ids are a real category that other code probably indexes too. The mission banner is different. Its switch is really over the level number, and the doc comment already describes the range 0..14. So I rename the parameter to `level` and use plain integer labels rather than inventing fifteen LEVEL_n constants that add nothing. The remaining literal scene ids switch to their existing SCENE_n constants. I considered an enum or an int-to-string table for the item and banner texts. That would be a larger structural change than a naming cleanup warrants.

Switch labels must be compile-time constants, so the new fields need to be `static final` with literal initialisers. Their values must exactly match what they replace: KEY_0 = 48, KEY_2 = 50, KEY_4 = 52, KEY_5 = 53, KEY_6 = 54, KEY_8 = 56, and ITEM_n = n. The item constants also need a type that fits the `infoIdx` switch. In the key switches, the game-action codes 1 through 7 and 11 sit beside the keypad labels. None of them collide with 48–56, so no duplicate label appears. The banner's upper bound and its null message for out-of-range levels stay exactly as they are.

Beyond `Hud`, other classes probably compare against the same raw keypad codes or pass literal scene ids. A project-wide search for 48–56 in key contexts and for `setScene((byte)` still needs a look. That said, this work doesn't depend on finishing them all. The `drawCountdown` signature takes an int, and passing SCENE_n byte constants widens cleanly.

A test should pin the constant values, so the keypad constants keep their exact codes and each ITEM_n equals n. It should also check that each info index 0..9 still yields its description, and that each level 0..14 still yields its banner text, with level 6, level 9 and level 14 keeping their distinct messages. Finally, it should simulate key presses 50, 52, 53, 54 and 56 through `Hud` and the menu scenes to confirm steering, firing and selection behave as before, and confirm that a fresh canvas still starts in scene 31.